The zombie subclasses use names that do not match what the code does. The laser timer in LadyZombie checks `game.background.showCurrentBackground()` and calls `game.moveWeapon`, but the real intent is to fire a laser only while the hero is alive. The overridden hooks `getPartCount`, `resetParts` and `updateMovement` also misdescribe their roles. The names should state the actual meaning so the behaviour can be followed and trusted.

In LadyZombie's per-frame hook, a live zombie counts `respawnTimer` down by delta. When the timer reaches or drops below zero, it checks `game.background.showCurrentBackground() == false`. If that holds, it resets the timer and calls `game.moveWeapon(d, e + g - 1.4399999f)`, which spawns a laser at that offset. The gate that matters is really whether the hero is alive, so I want the check to read `world.hero.isDead() == false` and the spawn call to go through `world`. I also want the comment to say that while the hero is dead the timer stays at or below zero and the check repeats every frame. That edge is deliberate, because the laser fires as soon as the hero comes back. I'm not changing the timer logic or the offset.

The base `Zombie` hooks need renaming to match their roles. `getPartCount` returns 4 or 5 but acts more like a category, so it becomes `getCategory`. `resetParts` resets limb transforms, so it becomes `resetPose`. `updateMovement` becomes `update2`. Every subclass must rename together with the abstract declarations in `Zombie`, or the `@Override` annotations break. That covers SillyZombie, JumpZombie and probably others I still need to check, plus any callers. A test should confirm that LadyZombie fires only while the hero is alive, and that the timer restarts only when it does fire.